DeprecatedFlagMessage and its sibling message classes build their message info and parser from RawMessageInfo and DefaultInstanceParser. Those names probably do not match the classes the yzb message runtime actually provides. The messages should build against that runtime so they compile and parse correctly.

In dynamicMethod, DeprecatedFlagMessage returns a new RawMessageInfo for case 2. Its PARSER uses double-checked lazy initialization: a volatile read, a synchronized block on the class, and a DefaultInstanceParser built from DEFAULT_INSTANCE. The class extends yzb, and sibling code types PARSER as zar. So the runtime seems to use short, unclear names, and RawMessageInfo and DefaultInstanceParser probably do not resolve to its types. I will swap them for zav and yyz, keeping the same constructor arguments: the default instance, the empty info string and null objects for zav, and DEFAULT_INSTANCE for yyz.

I won't add alias or wrapper classes under the old names. That would be one more layer to keep in step with the runtime, and every message should point at the same real types. The locking and volatile handling stay exactly as they are. Other message classes need the same swap, and where they return a MessageBuilder for case 4, it becomes yyy. I still need to check this file's case 4 for that. A test should parse through getParserForType and confirm it returns the same parser instance on repeated calls. It should also confirm the message-info path builds for an empty schema.